Plugin data is currently handled by a loader that only serves this one purpose. We want it handled through a general, reusable data-file mechanism so that the core's own data and future stored files work the same way, instead of each needing its own special-purpose loader.

During startup, BasePlugin prints a console message, builds a ConfigLoader with its defaults, and calls load. After that it constructs a DataLoader with only the plugin. Everything sits in a try block that prints the stack trace on failure. DataLoader is probably tied to one fixed data file, so other parts of the plugin can't reuse it for storage of their own. I'd rather have one generic storage type that takes the plugin, a sub-folder, and a file name. The core data file would then be just one instance of it, with an empty folder and the name "data".

That means swapping the config.DataLoader import for the new storage.DataFile and changing the construction call. Other code that reads through DataLoader probably needs to move to the new type as well, and DataLoader can go once nothing refers to it. The empty folder argument has to resolve to the plugin's data folder itself, not to some odd path. A test should check that startup creates or loads the file under the expected name at the root of the data folder, and that existing saved data is still read back.